In OverlapLayout, children can end up drawn with the wrong clipping. Sometimes a tile also keeps a stale color tint after its transformation stops using a color matrix. This shows up after switching tile modes or when a child's clip applies. Drawing should stay correct and consistent in every tile mode.

In drawChild I call canvas.save() and then ask clipHelper.applyClip. I only call canvas.restore() on the branch where applyClip returns false and the child is drawn normally. When it returns true, the save is never balanced. The clip then leaks into the drawing of later siblings and the rest of the frame. The fix is to move the restore after the if/else so every save gets exactly one restore.

The tile loop has a similar leftover-state problem. The tile drawable gets a ColorMatrixColorFilter when isColorMatrixInUse() is true, but nothing clears it otherwise. Since the drawable is reused, the old filter sticks. Setting the filter to null in the else branch fixes that.

Finally, the tile-mode setter calls setWillNotDraw(tileMode == LayerTileMode.NORMAL), which skips onDraw in NORMAL mode. onDraw is probably where the clip state gets reset, so it needs to run in every mode, and I'll pass false unconditionally. Tests should check that save and restore counts match in both clip branches, that the filter is cleared, and that NORMAL mode still draws.